The appointment calendar fetches its rows from the server on every open, for the shown days and the chosen clinics. So it cannot show anything offline, and it can disagree with the appointment list the app already keeps locally and updates when bookings and schedules are saved. The calendar should show the same stored appointments and schedules as the rest of the app, for the calendar's chosen clinics, ordered by date and time of day. It should only go to the server when that local store has not been loaded yet. Tapping a row must still open the right detail screen with usable values.

Right now `load()` sets the range label and then, if there is internet, posts to patient_appointment_list.php. It sends `f_date`, `t_date`, an empty `p_id` and `clinic_id_list` from `Global_Variable_Methods.clinic_idforCalendar`. `sendData` parses `appointment_list` and builds the rows. For times it prefers the `_display` fields through `shown()`. Without a connection the screen only toasts. So the calendar lives entirely on that reply. Meanwhile the local appointment table, which account_details and the appointment and schedule replies fill, is what the detail screens write back into. The two can drift apart, and the calendar is empty offline.

I want the calendar to read the local table. The `isAppointmentLoaded` preference already marks whether that table holds the account's list. When it is "y", `load()` lists rows straight from the database through `DBHelper.getAppointmentsByClinic(userId, clinic_idforCalendar)`. It keeps those whose `App_Date` falls between the first and last shown day. When the preference is not set, it asks appointment.php with `action` select and `send_appt_list` y. It stores the `appointmentlist` array with `createAppointmentTable` and `insertAppointmentBulk`, sets the preference, and calls `load()` again. The preference is written before that second `load()`, so it goes straight to the local path and cannot loop. I could keep the per-range server request and merely cache it, but that would give the calendar a partial copy that no other screen maintains. Loading the whole account list once matches how the rest of the app already fills the table.

Sorting becomes my job, since the server ordered the rows before. Dates compare as yyyy-MM-dd strings, which works because `ymd` formats both bounds the same way and the stored dates are probably in that form too. Rows with a null date are skipped. Stored start times look like "02:30 PM", and those do not sort lexically. So I sort on the date joined with `TimeConvert.Time`'s 24-hour form. If a time fails to parse it yields an empty string and sorts first in its day, rather than throwing.

The stored rows probably lack the `_display` fields and some optional columns. So `shown()` goes and the raw `App_starttime`/`App_endtime` are passed to the detail screens. Remark, mobile and the visiting-doctor fields go through a small null-to-empty helper, so those extras never carry null. The visiting check currently tests `Vis_doc_id` against empty and "0". I switch it to whether `Vis_doc_name` is non-empty, since that is the field most likely to be reliably present on stored rows; this needs a look against what the table actually keeps. Schedules still get the " (Schedule)" suffix and still open ScheduleDetails with the same positions.

If the reply's `resp_status` is not "1", nothing is stored and the preference stays unset, so the next open tries again. The class comment should describe the new source and the preference. `DBHelper` must offer `getAppointmentsByClinic` handling the comma-joined clinic list, and `TimeConvert` is a new import.

Tests should pin several things down. A fresh sign-in posts appointment.php once, fills the table, and shows the rows. A later open makes no request and reflects bookings saved since. Only the chosen clinics' rows appear, inside the three-day (or one-day monthly) range. A 9:00 AM row lands above a 2:30 PM one. A schedule row opens ScheduleDetails and an appointment opens AppointmentDetails, with "hh:mm AM" times and no null extras.